Robolectric tests that hit the stub server sometimes leave HTTP requests open when they finish. The answers then arrive during the next test and write into that test's application through AppHolder, which makes tests flaky and order-dependent. Each test should finish its own requests before the next one starts.

SignInScreensTest logs in through SplashViewModel and waits with idleUntil, but it has no teardown. When a test ends, OkHttp calls it started can still be in flight. Their callbacks run on the main looper later, and a callback may start another request. The stores all write through AppHolder's application, and by then that is the next test's application, so the later test sees state it never set up. The same gap exists in the other screen tests, so I want one shared helper next to idleUntil, called from each test class's @After.

OkHttp names a call's thread "OkHttp <url>" until that call's callback has run. So the helper can use idleUntil, which keeps the main looper running, and wait until no thread name starts with "OkHttp http". A single check isn't enough, because an answer can fire a new request. I'll only stop after 100 ms with no such thread, which covers that hand-off. idleUntil's timeout still caps the wait. Here I just add an @After that calls the helper. Classes that already have a clock-reset @After should call it first, before they restore StubServer.clock.